Saving period 1 data is unreliable in several ways. Re-saving an existing record creates a second document and overwrites who created it and when. Non-numeric water volume or rate values pass the checks and crash the app on save. A failed image upload leaves the progress dialog spinning with no message. Retrying an upload can miscount images. A failed save gives no feedback. Editing should update the same record and keep its creator stamps. Bad numbers should get the field's usual error. Upload and save failures should close the progress dialog and tell the user.

Today the snapshot listener copies each changed document into modelP1 but drops the document's id. When the user saves, setModelPeriod stamps creBy and creDt with the current user and a fresh Date(). The write then uses creDt in epoch milliseconds as the document id. Editing a loaded record therefore writes a brand new document under a new id, and the record loses its real creator and creation time. I plan to keep a periodDocId field, filled from dc.document.id in the same loop that fills modelP1, so the two always come from the same document. The write uses periodDocId when there is one and falls back to the creDt-based id for a new record. In setModelPeriod, creBy and creDt are set only when modelP1.creDt is null. The update fields are still overwritten on every save. For a new record creDt is null, so it still gets stamped before the fallback id needs it. I prefer this to changing the id scheme, because existing documents keep their ids.

The water volume checks in the three save paths only test for emptiness, and then toInt() runs after the dialog is already dismissed. I will change those checks to toIntOrNull() == null so the field shows its existing error message and gets focus instead of throwing. The rate checks in the two item dialogs get the same treatment with toDoubleOrNull(), since ratePerTree is parsed with toDouble(). Once the rate is validated, the comment saying that conversion throws is no longer true, so it goes. The comments next to the numberTrees conversions say that only emptiness was checked. I will narrow them so they no longer describe the water volume as unchecked. The tree count field itself probably still needs a look.

The upload code calls imageRef.delete() and then immediately calls putBytes on the same reference without waiting. The two requests can race, and the delete could remove the new file. I will start putBytes inside the delete's addOnCompleteListener. That listener fires whether or not a file existed, so a missing old file does not block the upload. The current failure listener is empty, which leaves the progress dialog up forever. On failure I will call Helper.dismissDialog() and hideProgressDialog() and show an alert.

imageSize and imageSent are never reset. Only the upload that brings imageSent up to imageSize calls setModelPeriod, and a failed upload never increments imageSent. So leftover counts from an earlier attempt can make a retry finish early or never finish. I will reset both to zero at the top of uploadFileImage, so each attempt counts only its own images. This assumes the counters are only built up during that call, which I should confirm.

The final set(modelP1) has only a success listener, so a rejected write leaves the dialog showing and the user uninformed. I will add a failure listener that hides the progress dialog and shows the error through alertBase.

Tests should cover the following:
- Loading an existing record and saving it writes to the same document id and keeps creBy and creDt, while updBy and updDt change.
- A new record still gets an id taken from creDt.
- A water volume like "12a", or one out of Int range, is rejected with the field error and no crash.
- A rate like "abc" is rejected.
- A simulated upload failure dismisses the dialogs and shows the alert.
- A retry after a failure still reaches setModelPeriod once every image is uploaded.